The view binding classes, including the one for tool_gpu_filter.xml, implement an interface and call a view-lookup helper with unclear names (a_2, b_2.a in package x0). Readers cannot tell what these are for. The bindings should use the standard AndroidX view binding types, so the code is readable and matches the library the rest of the app expects.

Today ToolGpuFilterBinding implements x0.a_2 and finds its RecyclerView with b_2.a(rootView, id). By usage, these are the binding contract and a child-view lookup that returns null when the id is missing. The `missingId` block sets `id` before each lookup and breaks out on null, so the id reported is the first view that was not found. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play those same roles. The cast to RecyclerView, the null check and the break stay exactly as they are. I will not rename or rework the bind logic itself, so this stays a pure type and name swap.

The same swap applies to the other bindings that use this pair, such as FragmentDraftBinding, ViewAudioTimeLineBinding and the tab-view bindings. Once no binding refers to them, x0.a_2 and b_2 probably have no users left, but I still need to check that. The viewbinding dependency has to be on the build path. A test should confirm two things: bind succeeds on an inflated layout, and bind still fails naming recyclerView when that view is absent.